The DynamicGroupManager API is being given consistent, descriptive method names, and its callers have to move to them. In the landscape self-code table, the code that swaps an updated group into the pushed list or the default list still uses the old lookup names. It needs to match the renamed manager so the project builds and reads clearly.

When an edited BanKuaiModel comes back, the table looks up the existing entry by sn and replaces it in place. If MiddlewareProxy.isUserInfoMissing() is false, it uses the pushed groups. Otherwise it uses DynamicGroupConstants.DEFAULT_GROUPS. If indexOf returns a negative index, nothing is replaced. The manager is being reworked so that by-sn lookups read as getGroupBySn and getDefaultGroupBySn, and the pushed list comes from getGroups. Other callers are already moving to these names: StockGroupManager uses getGroupBySn and getGroups, and DynamicGroupOperation uses getInstance() in place of s(). The old getPushGroup, getPushGroups and getDefaultGroup calls here have to follow.

I am only renaming calls. The control flow, the indexOf check and the set-in-place logic stay as they are. That in-place set probably relies on getGroups() handing back the manager's live list and not a copy, and I need to confirm this still holds. A test should update a pushed group and a default group by sn and confirm the entry at the same position is replaced. A group whose sn is unknown should leave both lists unchanged.